The job test classes each repeat the same steps to get from the home screen to a particular card. They back out of first-run dialogs, look up main._titr by reflection, tap the card, wait, and check which screen opened. Small helpers such as reading a label's text or checking whether a view is on screen are copied from class to class too. The copies have already drifted apart. JomJobs backs out of dialogs with no limit, while the pronounce and translate jobs stop after five tries. I want one shared, consistent way to reach a card and inspect views, so that a stuck dialog fails with a clear message and new job classes don't copy the boilerplate again.

Right now JomJobs has its own private open(). It calls app.back() for as long as app.dialog() is non-null, reads main._titr through Class.forName and reflection, taps titles[5], waits 600 ms, and asserts that the current activity's simple name is "jom". It also has a private static onScreen(View) that uses a Rect and getGlobalVisibleRect. PronounceJobs and TranslateJobs each carry the same kind of open() for cards 4 and 3, plus a label() helper that reads a TextView's text. The duplicates already behave differently. JomJobs's loop has no bound, so a dialog that never closes would spin the test forever instead of failing it.

All three classes extend AppTest, so that is where the shared code belongs. I'm adding home(), which backs out at most five times, fails with app.screen() if a dialog is still up, and asserts that "main" is in front. On top of it I'm adding cards() for the reflected titles and openCard(i, screen), which goes home, taps the card, waits 600 ms and asserts the screen name. screen() returns null when app.current() is null instead of throwing a NullPointerException. text(view), lastStarted() and onScreen(View) move there as well, and onScreen becomes protected static so JomJobs's existing calls keep resolving.

I considered a protected open() in each subclass that calls a shared helper. That still leaves a wrapper per class whose only job is to hold a card index and a screen name. Passing both straight to openCard keeps each test explicit about where it starts, and it drops the per-class methods altogether.

In JomJobs every test now starts with openCard(5, "jom"). The private open() and onScreen go away, and so does the android.graphics.Rect import. The Intent import stays because the class still uses it. The tests in PronounceJobs switch to openCard(4, "tlfoz"), and those in TranslateJobs to openCard(3, "motarjm"). Their label() calls become text(), and their now-unused TextView imports go. Some places still read app.started directly and could use lastStarted() later, but I'm leaving those assertions as they are.

On edge cases: the five-try cap now applies to JomJobs too. If the first run ever needs more than five backs to clear its dialogs and the full-screen ad, home() will fail and print the screen, and that is the signal to look at. The assertion that "main" is in front is stricter than before, since the old open() never checked it. The existing tests already cover the behaviour: each one should still reach its card, and any failure should now name the screen it got stuck on.